Normalizing a table that has integer columns goes wrong. Those columns should come out carrying the same values as the input, stored in the result's double column. Today the integer case does not produce that, so integer data never reaches the normalized output correctly.

In both places where Normalize copies a column through unchanged, the INTEGER case does a System.arraycopy from file.getColumnInt(x) into res.getColumnInt(x) for Hauteur elements. The result table probably holds doubles for every column, since the DOUBLE case copies into res.getColumnDouble(x). If so, the integer values go to a column slot the rest of the code never reads, or the call fails outright. System.arraycopy cannot widen int[] into double[], so pointing it at getColumnDouble would throw. The values have to be converted one by one, and ArrayConverter.IntToDouble already does that conversion, so I call it rather than write another loop.

That call takes no length, so it probably converts the whole source array. I still need to check that it agrees with Hauteur and that res has an allocated double array at x. The same fix goes in both switch blocks. A test should normalize a table with an integer column on a path that reaches the copy, then check the matching double values in res.